The settings test covers only the pickers, so most of the More tab goes unchecked. That includes about with its version check and agreement, help, contact us, function introduction, and sharing the app. The tile web pages, the memo rename screen and the time picker are also untested. The tile page's JavaScript bridge is also broken: modern WebViews only expose annotated methods, so the page cannot set its title or hand back a share link. I want these screens exercised the way the app opens them, and the bridge, dialler, SMS and empty-name hint working.

ActivityCommon registers an anonymous object with the WebView under a bridge name. That object has getInfo, which takes the share text and opens the share panel, and GetTitle, which sets the header title. Neither method carries @JavascriptInterface. On any WebView from API 17 on, unannotated methods are not exposed to the page at all. So a tile page loaded in ActivityCommon probably can never rename its header or complete a share. The rest of the screen appears to work, so nothing crashes, and that is why this has gone unnoticed.

The fix itself is small: annotate both bridge methods. The harder part is making a test able to catch it. The shadow WebView hands back whatever object was registered, and plain reflection will happily invoke an unannotated method. A test that calls the methods directly would pass against today's broken code. So my helper for calling from the page looks up the method by name and asserts it is marked @JavascriptInterface before invoking it. That mirrors what the real WebView enforces, rather than adding a special path in production code to make the methods testable.

While in ActivityCommon I am also fixing the URL handling for phone and SMS links. It uses fixed offsets: substring(5) for a tel link and substring(3) for an SMS body. For a plain "tel:" or "sms:" prefix those offsets are probably wrong. The first would drop the first digit, and the second would keep the colon in the message body. Taking everything after the first colon does not depend on the prefix length. In RenameAct, the branch for an unacceptable name shows a toast with an empty string, which tells the user nothing. It should say "请输入名字". Neither of these is driven by the new tests, so they are small cleanups that ride along.

The tests start most screens the way the app does. I click the row or tile, take the started intent from the shadow activity, and build the target activity from that intent. This checks the wiring as well as the screen. For about, I wait for the update check to move past its progress dialog, then expect a message starting with "发现新版本". Then I open the agreement, check that it loads the agreement page from the app's web assets, and check that both back buttons finish their screens. Help, contact us and function introduction are checked through their titles, via a helper that insists on exactly one matching view, so an ambiguous layout fails loudly. Sharing the app must start Activity_Share with the download link in the "shareurl" extra.

The weather tile test pins down the tile page's whole lifecycle. The default page must load with a numeric marker and the tool's URL after the fragment, which needs a short idle on the main looper first. Once the page finishes, the user id must be pushed in through setUserId. GetTitle must change the header. In the menu popup, edit must be visible, refresh must reload once, and share must call getShareUrl. getInfo must then start the share panel, with the link pulled out of the trailing text. For back, one page of history must be walked back first, and only the next back may finish the screen.

I also check the same back behaviour for a travel tile in ActivityWeb, using the hotel URL with its alliance parameters. The memo rename is tested through both buttons. Cancel must keep the old name and confirm must apply "购物清单", each result handed back via receiveResult. SelectTimeAct must return RESULT_OK for 确定 and RESULT_CANCELED for 取消.